The stream profile edit screen does not build. Its save call passes named arguments that the change-stream-profile request parameters no longer accept, and it probably uses the resolution pixel helper without importing it. Saving a profile must send the camera id, stream number, resolution, fps, bitrate control mode, and the quality or bitrate that goes with that mode.

In CamStreamProfileViewModel, the save path builds a SynoCamChangeStreamProfileParam with camIdOnHost, bitrateCtrlMode and bitrate. Those names probably no longer match the parameter class, which appears to take camId, bitrateControlMode and constantBitrate. The argument mapping itself is right. The camera id comes from camModel.camIdOnHost. quality is set only for VARIABLE mode and the bitrate only for CONSTANT mode, with null otherwise. So I only rename the arguments and keep that conditional logic exactly as it is. I don't want to rename fields in the parameter class to suit this caller, because other call sites probably already use the new names. The same kind of name drift is being fixed in the motion detection and IVA view models.

The file also probably calls toResolutionPixels, for example to order resolutions, and needs the import from com.zalvono.svslib.core.vos.cam. A test should check that a CONSTANT save sends constantBitrate and no quality, that a VARIABLE save sends quality and no bitrate, and that toResolutionPixels returns 0 for a malformed string.